When an admin picks kick, kill, player info or player inventory for a target player from the player options menu, the action runs at once and no confirmation screen appears. Ban and troll already lead to their own menus. These four options should open the confirm menu first, and confirming there should act on the chosen player. Today the confirm screen's accept button can also fail to find that player, so a confirmed action may never reach them. Both paths should work reliably.

In the options-menu branch of MenuHandler, the clicked item's lore gives the option and its display name gives the target. For "kick", "playerinfo", "playerinventory" and "kill" the handler calls OptionHandler.ConfirmRequest directly, so the confirm step never happens. "ban" and "troll" instead go to inventorys.OpenBanOptionsMenu and OpenTrollOptionsMenu. I will send the four direct cases to inventorys.OpenConfirmMenu with the same stripped name and option string. That way the one place that runs the action stays the green-pane branch of the confirm handler. I prefer this to adding a confirmation flag inside ConfirmRequest, which would split the flow across two places.

That reroute exposes a second bug. The confirm handler reads the target from lore line 4 of the item in slot 8 and takes the text after ": ". It passes that straight to ConfirmRequest without stripping colour codes. The options branch does strip them, so the name here probably carries formatting and the player lookup misses. I will wrap the substring in ChatColor.stripColor. Stripping an already plain name changes nothing, so it is harmless either way. I still need to check that OpenConfirmMenu actually writes the name into that lore line in the "label: name" form this parsing expects.

Separately, this file compares pane types using XMaterial from the plugin's own util package. The other menu and handler classes are moving to the XSeries library's XMaterial, so this import changes with them. The bundled copy can probably go once nothing references it.

Tests should pin down four things. Choosing kick or kill opens the confirm menu rather than acting at once. The green pane then performs the action on the named player. The red pane does not perform it. Ban and troll still open their own menus.